Reading the supported PIDs sometimes crashes when the vehicle or adapter returns a short answer. If the text after "4100", "4120", "4140", "4160" or "4180" has fewer than eight hex digits, for example because the answer is cut off, the bitmap read fails with an index error and the diagnosis stops. It should instead keep going with whatever bitmap digits did arrive. Separately, the fallback that searches the 1AEE response for a pattern returns the whole answer when nothing matches. That behaviour is easy to misread and needs a short explanation in place.

For each supported-PID query, the code finds the marker in `tmpAnswer` with `indexOf` and adds 4 to get `tmpIndex`. It then takes `tmpAnswer.substring(tmpIndex, tmpIndex + 8)` as the four-byte bitmap. That bitmap goes to `getSupportedPIDsForCommAnswer` with an offset of 0, 0x20, 0x40, 0x60 or 0x80. The end index assumes all eight hex digits follow the marker. When the answer is truncated or the adapter trims trailing bytes, the end index is past the end of the string. `substring` then throws, and the whole supported-PID collection is lost, not just one bitmap.

The smallest correct fix is to cap the end index at `tmpAnswer.length()` with `Math.min`. I could check the length first and skip the bitmap when it is short. That would throw away digits that are actually present. Clamping keeps every digit the answer does contain, so PIDs for the bytes that arrived can still be recognised. The start index needs no clamp as long as the marker was found: `indexOf(marker) + 4` is then at most the length, so `substring` gets a valid, possibly empty, range. The surrounding code probably checks that the marker is present before this point. If it is missing, `indexOf` returns -1 and `tmpIndex` is 3, which reads the wrong digits. I'll confirm that guard while I'm there. The same clamp goes into all five blocks so they behave the same way.

One thing still needs a look. `getSupportedPIDsForCommAnswer` will now get strings shorter than eight characters, and sometimes an empty one. I need to read how it parses its input. If it parses the string as a whole number, a shorter string moves every bit to a different position. If it walks the string digit by digit, it simply stops early. If it parses strictly, an empty string could throw a new exception. The clamp only helps if that method copes with short input, so I'll check it and harden it if needed.

The second edit is a comment only, in the 1AEE response lookup. `replaceAll(".*([\\da-f]{4}12[^#]+).*", "$1")` returns the input unchanged when the pattern does not match. So the `!matchingCommMessage.equals("")` check passes, and the full answer is returned. The comment records that this is the expected path for the USB cable, whose answers carry no `#`. The code itself stays as it is.

A test should feed a `tmpAnswer` in which a marker is followed by fewer than eight hex digits. It should also cover the case where the marker sits at the very end of the answer. It must check that no exception is thrown and that the PIDs come from the digits that are present. A full-length answer must still give the same set of PIDs, with the right offsets, as before.